The registration screen is wired through a contract named for feedback: its view and model interfaces are called FeedbackView and FeedbackModel, and comments describe it as sending feedback with images. That misleads anyone reading the registration flow, which requests a verification code and registers with a phone number. The contract and everything that uses it should be named and described as a registration contract, with no change in behavior.

UserRegisterPresenter extends BasePresenter parameterized on FeedbackContract.FeedbackModel and FeedbackContract.FeedbackView, and its constructor takes those types. The interface itself already declares onSubmitFinished and onRegisterSuccess. AccountModel implements the model side against verify-code and register endpoints, and RegisterActivity implements the view side. So the feedback name is just wrong. The fix is a plain rename of the contract to RegisterContract, with RegisterView and RegisterModel inside it, and an updated interface comment. I'm not adding an alias or a second interface. Keeping FeedbackContract around would leave two names for one thing, and an actual feedback screen could later reuse that name and clash.

A rename like this breaks the build unless every reference moves together. That covers the presenter's import, its generic parameters and its constructor signature. It also covers RegisterModule's delegate and bindModel, the Provider types in RegisterPresenterFactory2's fields, constructor and create, RegisterModuleDelegateFactory, AccountModel, and RegisterActivity. I still need to search for any other class that imports FeedbackContract, such as the component or other modules. The method signatures stay exactly the same. There is no runtime behavior to test, so a successful compile plus the existing registration flow still injecting its presenter is the check that matters.